When the image viewer loads a picture after its hosting activity has already been destroyed, Glide throws an IllegalArgumentException and the app crashes. Loading an image into a dead screen should be skipped quietly and logged, not take down the app.

Today displayImageNoAnimation sets the view size and then calls Glide.with(view.getContext()) to chain load, placeholder, centerCrop, disk caching, override and dontAnimate into the image view. If the context is an activity that has already been destroyed, which probably happens when this runs late after the user leaves, Glide.with throws IllegalArgumentException. Nothing catches it, so the app crashes over an image no one will see.

I'll wrap the whole Glide chain in a try and catch only IllegalArgumentException, logging through C.exe with TAG and a message about the destroyed activity. I won't catch anything broader, so other failures still show up. Checking whether the activity is destroyed before calling would also work, but the context may not always be an activity, and catching exactly what Glide throws is simpler. setImageViewSize still runs before the load. A test should give a destroyed activity context and check that the call returns without throwing and logs the error.